The order list pagers have accumulated small readability problems. Button visibility flags are computed with roundabout `cond ? false : true` expressions. The click handler switches on a variable named just `i`. A comment hardcodes the step number behind the accept/refuse rule instead of matching the code. The example for the amount text shows "12 ￥30", which does not match what the screen prints. I want these cleaned up with no change in behaviour, so the next person reading these adapters is not misled by the comments or slowed down by the code.

In the order list adapter, `showBtnComment` is set to `hideBtnComment ? false : true`, where `hideBtnComment` is true when the steps contain "5". `showBtnPay` is built the same way from `order.getPaid()`. Both are plain negations, so writing them as `!hideBtnComment` and `!hideBtnPay` says the same thing more directly. The resulting `View.VISIBLE` or `View.GONE` choice stays identical.

In `onClick`, the local `i` holds `v.getId()`. I'll rename it `viewId` so the switch over `R.id.btn_comment` and the other cases reads naturally.

The comment above the accept/refuse branch says stepNow must be 1. The code compares against `GlobalConstants.orderSubmit`, and the paid check in the condition already says the rest, so the comment only duplicates it and can drift from the constant. I'm dropping it rather than rewording it.

The money comment claims id 12 and total 30 produce "12 ￥30". `getTotalMoney()` is probably a floating type, so string concatenation would print "30.0". I'll correct the example to "12 ￥30.0" and "￥30.0" and leave the formatting itself alone, because changing the format is a visible UI change and not part of this tidy-up.

The sibling pagers need the same treatment for consistency. OrderSubmitPager has the same step-1 comment and "￥30" example, plus an unused `DecimalFormat` and its import. OrderCompletePager has a throwaway `tempCheckHasData`, a vague `time1` that is really an hour count, and a local `s` for the amount text.

A test should confirm that nothing observable moves. The comment button should be hidden exactly when the steps contain "5", and the pay button exactly when the order is paid. The amount text should keep the id prefix only when `bottomPayComment` is GONE. Comment and pay clicks should still dispatch with the order taken from the view's tag.